The reactor and the related persistence classes are written against CDK's molecule-specific types: Molecule, IMolecule, MoleculeSet and IMoleculeSet, along with the molecules() iterator and addMolecule(). The CDK release we are moving to no longer offers these. In that release everything is expressed through atom containers and atom container sets. Until the code is updated to that API, the project will not build against the newer library. The preprocessing, rule application and pathway building that run today must behave the same after the move, including duplicate filtering and listener detachment.

The reactor keeps its input as a List<IMolecule> named chemicals. Its two constructors, the main loop, sortRules, applyRules and preprocessMolecule all take or return IMolecule or IMoleculeSet. preprocessMolecule builds a MoleculeSet and turns notification off on it. It adds the normalized input with addMolecule and seeds a list of hash codes. Then it runs each IStructurePreprocessor plugin, walks the plugin's result with molecules(), and normalizes each result. A result is kept only if its hash is new, and its listener is removed once it is kept. The caller walks the returned set with molecules() and casts each element back to IMolecule.

The newer CDK folds the molecule types into the atom-container ones. That means IMolecule becomes IAtomContainer and IMoleculeSet becomes IAtomContainerSet. The concrete Molecule and MoleculeSet become AtomContainer and AtomContainerSet. The set API changes with them: addMolecule turns into addAtomContainer, and molecules() is replaced by atomContainers(), which returns an Iterable and so needs .iterator() to fill the existing Iterator<IAtomContainer> variables. I will rename types rather than add an adapter layer. An adapter would only keep alive names that the library has dropped, and the change is mechanical in any case. The casts on atomContainers.next() become casts to IAtomContainer. They are now redundant, but harmless, so I can leave them or strip them later.

Other files have to move in step. GenericMolecule.getMolecule now returns AtomContainer and setMolecule takes IAtomContainer, which is why the local `Molecule m = product.getMolecule()` in applyRules becomes AtomContainer. PersistentReactionRule.apply and isApplicableTo take IAtomContainer, so the rule calls type-check. In that same class, UniversalIsomorphismTester is used through an instance rather than static calls. PersistentReaction iterates reactants and agents through atomContainers(). CraftCommons.preProcessMolecule, HashCode.calculateForMolecule and the IStructurePreprocessor.process signature also need to accept or return the new types. I still need to check each of those against the whole project, along with any plugin implementations.

One detail in the imports: IAtomContainer is already imported, so replacing IMolecule with it leaves a duplicate import line. Java accepts a duplicate single-type import, but I should tidy it. The casts `(IChemObjectListener)moleculeSet` in removeListener depend on AtomContainerSet still implementing IChemObjectListener in the new release. That is probably true, but I need to confirm it, because otherwise the cast fails at runtime rather than at compile time. setNotification(false) on the set and the duplicate check by hash code need no change beyond the type names.

Edge cases stay as they are. The normalized input remains the first element of the set. A CDKException while hashing a plugin result still abandons the rest of that plugin's results. Iteration still stops when stop is set. The recursion in applyRules still passes the same pathway object down and back up.

A test should pin down preprocessing. For a molecule and a stub plugin that returns duplicates of the input plus a new structure, the returned set should hold the input first, followed by only the unique structures. It should also check that the kept molecules no longer list the set as a listener. A second test runs a small rule set through the reactor at a fixed depth and compares the resulting pathway's products with the results from before the migration.